The code still has explicit casts that no longer do anything. Elements read from the movie collection are cast to movie. The list is cast to JList. A key code is cast to int. These casts clutter the code and raise redundant-cast warnings that hide useful ones. Please remove every cast whose expression already has the target type, in this dialog and across the project, without changing behaviour.

In PicfileSelector, `gui.main.collection.elementAt(i)` is cast to `movie` both when the title model is filled and when `currMovie` is resolved in the selection handler. The collection is probably declared with its element type by now, so those casts do nothing. `list` is cast to `JList` before `getModel()` is called, which suggests the field already has that type. `e.getKeyCode()` already returns an int, so `(int)` adds nothing. I'm removing only these casts. The `(String)` on `getModel().getElementAt(index)` stays, because the model's element type may not be String, and I'll check that before touching it. Adding more generics to the list model is out of scope.

The same cleanup applies elsewhere: OptionsTab, GenreLookup, EditEntryWindow, MediaFormater, ExportLibrary's Row/Cell casts, and PosterTab's String cast. In MediaFormater, `prefH` is passed to `Dimension` without `(int)`, so I need to confirm it is an int field. Otherwise the call fails to compile. Behaviour should not change. The existing comment about `index` equal to the row count throwing still applies and is not addressed here. The check is that the project compiles cleanly and title lookup and Escape still behave as before.